The comments in this provider factory's switch cases are hard to follow. Several carry a bare "(join)" tag that explains nothing, and others name classes by alternative names, such as "BroadcastHandler its other name", "RouteMonitor was its other name" or "StorageProvider's fuller name", that appear nowhere in the code next to them. A reader cannot tell what these notes mean or whether they matter. I want each comment to say plainly what the case builds and who reads it, in terms of the types the code actually uses, with no change to behaviour.

The factory's `get` switch hands out one binding per case. Case 15 builds an `app.navigation9.ListenerDispatch` from the `EventForwarder` taken from `configSource` and an `app.clock.Clock` made with `Clock.from`. When the broadcast source is non-null it wraps that dispatch in a `ConstantValue`, then returns `base.BoxedValue.fromNullable(absent.orNull())`. Case 19 reads the `AccountUpdater` through the `ComparisonLoggerProvider`'s `sourceProvider` field. Case 24 builds a `RouteRequestManager` over a `ZwiebackUpdater`. Case 27 builds a `TaskContext`, and the default case builds a `DeviceInfoReporter`. The code is fine. Only the comments around it are the problem.

The comments go wrong in two ways. The "(join)" tags carry no meaning a reader can recover. The "other name" remarks point at identifiers such as BroadcastHandler, RouteMonitor and StorageProvider that the code beside them never uses. Together they suggest some hidden aliasing the reader ought to understand, when the casts and constructors already say what each case produces. The fix I'm choosing is to reword the comments. I could rename types or add aliases so the old names mean something, but that would change code to fit comments, and nothing in these cases needs it.

I have to keep the parts of each comment that carry real information. In case 19, the remark that the clearcut controller comes through the provider's own source field rather than a `get()` on secondary explains a cast that would otherwise look odd, so it stays. I'll keep its list of what the composite logger reads as well. In case 24, "the other name of AnnouncementController's route store" becomes a plain statement that the metrics updater is also AnnouncementController's route store. In case 15 I move the trailing note onto its own line and describe the return as a `base.BoxedValue`, the optional its reader's set holds. The default case gets a line saying the device info reporter is the storage provider its readers take. The null-source path in case 15 keeps its existing comment, which already explains the absent value.

The same cleanup belongs in the sibling factories, so they don't keep the style I'm removing here. `ModuleProvider` and `ServiceFactory` carry the same "(join)" tags and "fuller"/"fullest optional" wording. In `ServiceFactory`, the import note on `inject.Owner` should say that the graph's instance slots are Owners, with `inject.TypeRegistry` being one. There are probably more files with these tags, and a search for "(join)" across the project still needs doing.

Since no statement changes, there is no new behaviour for a test to check. What matters is that the project still compiles and the existing graph tests still pass with every case returning the same objects. A simple check that no "(join)" markers remain in the provider sources would keep them from coming back.